The app's own Schedulers holder in app.rx names its schedulers, suppliers and plugin hooks through short, unclear identifiers instead of the RxJava 3 types the rest of the app is moving to. Other code already uses RxJava 3 schedulers and AndroidSchedulers by their real names, so this class no longer fits and is hard to read or check. It should expose the same io, newThread and trampoline schedulers, with the same plugin behaviour, typed as RxJava 3 Scheduler. The point is that callers and tests can rely on it and replace its schedulers through the standard RxJava hooks.

Right now the class holds five static schedulers typed as v_2. Trampoline comes eagerly from n_2.h(). The other four go through o7.a_2.h, e, f and g, each given a supplier that implements q_2. Each supplier reads a holder class whose instance is built from m_2, h7.e_2, h7.d_2 or h7.b_2. io() and newThread() pass their field through o7.a_2.r and o7.a_2.t on every call. trampoline() returns its field untouched.

None of those names say what they are. The neighbouring code now imports io.reactivex.rxjava3 types directly, so this file is the odd one out. I can't tell from the short names which behaviour they carry. I can tell from their use. Each holder's name says which scheduler it builds, and each init call is assigned to a named field. The two per-call wrappers sit in io() and newThread().

That gives the mapping. Scheduler replaces v_2, and Supplier<Scheduler> replaces q_2. The holders build ComputationScheduler, SingleScheduler, NewThreadScheduler and IoScheduler. Trampoline comes from TrampolineScheduler.instance(). The four init calls become RxJavaPlugins.initComputationScheduler, initIoScheduler, initNewThreadScheduler and initSingleScheduler. The per-call wrappers become RxJavaPlugins.onIoScheduler and onNewThreadScheduler.

I am keeping the class rather than pointing callers at io.reactivex.rxjava3.schedulers.Schedulers. That would be simpler, and CategoriesAndTagsInteractorImpl already does it. But app.rx.Schedulers probably still has callers, and its package-private computation and single fields may be read elsewhere in the package. Removing it would grow this change into a sweep across files I haven't checked. The holder-plus-supplier shape stays too, so the init hooks still get a supplier. The doc comments still hold: computation and single stay package-private, and only io and newThread get public wrapped accessors.

A few details need care. The init hooks call the supplier during static initialisation, so any init handler has to be registered before this class first loads. An init handler may hand back a different Scheduler than the holder's, and the field keeps whatever comes back. trampoline() stays unwrapped, as its comment says. Callers that currently receive v_2 from io() or newThread() still need a look to confirm they now accept Scheduler.

A test should pin down that io() and newThread() honour handlers set with RxJavaPlugins.setIoSchedulerHandler and setNewThreadSchedulerHandler. It should also check that after RxJavaPlugins.reset() they return the default IoScheduler and NewThreadScheduler instances again. It should show that trampoline() returns TrampolineScheduler.instance() even while handlers are installed. Within the package, it should check that computation and single are ComputationScheduler and SingleScheduler instances. Finally, the same call should give the same underlying instance each time, so that nothing builds a fresh thread pool per call.